The dp-to-pixel helper object in the `density` package is named `DensityUtil2`. The "2" suffix suggests it is a variant of some other class, which makes it confusing to find and use. It should be called `DensityUtil` throughout the codebase, with the same conversion behaviour everywhere. Every caller, Kotlin and Java, has to keep compiling after the rename.

The helper is a Kotlin `object` that converts dp to pixels. It offers `dip2px`, `dpToPx`, `dp2px` and `getScreenWidth`, plus the top-level `Context.dpToPx` and `toPx`, which delegate to it. I'm renaming the object itself rather than adding a new object alongside it or a typealias. That way there is one name to learn, and no leftover `DensityUtil2` sits around to be used by mistake. The two top-level functions inside the helper's own file also have to point at the new name.

The rest is mechanical. This activity imports `density.DensityUtil2` and calls `dp2px` in three places to size the share progress bar. Those calls become `DensityUtil`, and the widths and max values stay as they are. Several other Kotlin files import it under the alias `DensityUtils`, so only their import line changes. Java files such as `GreedyView` call it directly, and they compile as long as the `@JvmStatic` members keep their names, which they do. A grep for `DensityUtil2` across the project should come back empty, and a full build is the real check. A quick check that `dp2px` returns the same values as before would confirm nothing shifted.